The video gallery's folder list breaks on newer Android versions, because the media provider there rejects the query the list is built from. Folders must appear on all supported versions, one row per folder, newest folder first, each showing the video that was taken most recently. Two folders that share a display name, such as two "Camera" folders on different storage, are merged today into one count and one video list. They must be kept apart. The media cursors opened for counting and loading a folder's videos must also be closed every time, so they do not leak.

Today the bucket list is built from one query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The selection string "1) GROUP BY 1,(2" smuggles a GROUP BY into the SQL so that the provider returns one row per bucket, and the sort order "MAX(datetaken) DESC" depends on that grouping. Newer provider versions refuse SQL like this in the selection, which is why the folder list fails there. I want to stop relying on the provider to group at all.

My plan is to ask for every video with no selection, sorted by "datetaken DESC", and group on the client. Because the newest video comes first, the first row I see for a bucket is that bucket's newest video. That is the row the old MAX aggregate was meant to pick, and buckets come out ordered by their newest video as before. A HashSet of bucket ids seen so far drops the later rows of each bucket. I key on the bucket id and not on the name, because names are not unique. I put buckets.add(album_id) last in the existing null-or-empty-name check. That way a nameless row is skipped without claiming its bucket, and a duplicate is skipped without building a GalleryPhotoAlbum. Reading every video row costs more than a grouped query, but it is one pass over a cursor, and this API offers no GROUP BY I can rely on.

The name-versus-id issue goes beyond the list. photoCountByAlbum and initPhotoImages both filter on "bucket_display_name = ?". As a result, two buckets both called "Camera" share one count and one set of videos. I will change both to take the bucket id and filter on "bucket_id = ?", passing String.valueOf(bucket_id) as the argument. The click handler then has to pass the selected album's id instead of its name. That requires a getter for bucketId on GalleryPhotoAlbum, which so far only has a setter. The intent extra "AlubumName" still carries the display name, because the photos screen uses it as its title.

Cursor handling is sloppy in both helpers. photoCountByAlbum closes its cursor only in the else branch, that is, only when the count is zero, so every non-empty bucket leaks one cursor. initPhotoImages never closes its cursor at all. I will close both after use, on every path that gets past the query. I will leave the existing assertion on a null cursor and the catch-all exception handling as they are. The listing method already closes its own cursor at the end.

For edge cases: videos with no bucket name are skipped as before. A bucket with no videos cannot appear, since every row comes from a video. photoCountByAlbum is still called twice per bucket, with the second result thrown away. That is wasteful but harmless, and it is out of scope here.

The tests should pin down the list contents and order, for example "Camera" with a count of "2" below a newer one-video bucket. They should check that clicking a bucket still passes "Camera" as the album name to GallaryPhotosActivity. They should also check that every cursor handed out by the stub MediaStoreProvider is closed after the list loads and after a bucket is opened, and that at least one cursor was actually opened. A case with two buckets that share a display name but have different ids would show that they are now listed and counted separately.